The full-size widget preview adapter no longer builds. The editor, the device-panel image model, the style views and the widget size helper were all reworked elsewhere, and this adapter still calls them the old way. Sibling screens, such as the by-size edit adapter and the preview activity, have already moved over. Bring this adapter in line so the project compiles again. Full-size previews should keep rendering exactly as before: the same slot images, the same device-panel scaling and the same size handling. This matters because the edit screen cannot ship while this file is broken.

The adapter builds per-size preview cards. When it applies images it creates a `DevicePanelImage` and names its argument `appWidgetDevicePanelId`. The device-panel frame is wired by assigning `dpStyle.viewParent` and calling `scaleToView`. It reads the style through `widgetEditor.getCurrentStyle()` and the binding through the `widgetEditor.binding` property. When caching images, it turns the size enum into a code with `AppWidgetSizes.toSizeCode`. None of these match the reworked APIs. The by-size adapter now builds `DevicePanelImage(devicePanelId = ..., createTime = ...)` and calls `setViewParent` followed by `adaptX(container, 0f)`. The preview activity does the same with `setViewParent` and `adaptX`. So I'll follow those same conventions here rather than inventing new ones.

Most of the fixes are mechanical. The device-panel image takes `devicePanelId = style.id`. The panel frame gets `setViewParent(frameLayout)` and then `adaptX(frameLayout, 0f)`, keeping the same 0f argument. The editor is read through `currentStyle`, now a property, and through `getBinding()`, now a function. Both `prepareImage` call sites need the `getBinding()` form. The size lookup moves to `AppWidgetSizes.getSizeLimit`. I keep the local named `sizeCode` because the rest of the caching code uses it. Still, I need to confirm that `getSizeLimit` returns the same kind of value `toSizeCode` did, because a different value would silently change how cached images are keyed or limited. Everything around these calls stays as it is: the null-return bail-outs and the height computed from `defHeight`/`defWidth`.

The `when` that dispatches on the style type to apply images also needs an `else -> {}` branch. It most likely stopped compiling as exhaustive because its subject type changed in the rework. An empty branch keeps the current behaviour, in which unknown style types get no image applied. Throwing there would turn a compile fix into a runtime change, so I won't do that. The "further files" that change should also be checked for any other caller of the old names, such as `getCurrentStyle` or `toSizeCode`, that still needs updating.

A test should pin down three things. First, for an `AppWidgetDevicePanel`, the applied `DevicePanelImage` carries the style's id and its image paths stay null for items without a uri. Second, the full-size card still ends up visible with the panel scaled into its frame. Third, an invalid size ordinal still throws before the try block rather than yielding a null list. A case where a single image fails to cache should still return null and stop the bind.